The volume buttons on the remote screens are documented as if holding them repeats the volume code every second, and as if repeated clicks pile up parallel senders. That is not how a volume press behaves: a tap sends the code once and stops. Anyone reading these screens is misled about how many IR bursts a tap produces and when the timer ends. The documentation for fingerDown and the volume click handlers should describe the one-send-per-tap behaviour, consistently across all the remote screens.

In this class, fingerDown is a public-read, privately-set flag that starts true. Each volume tap sets it true, creates a new Timer and schedules a TimerTask with delay 0 and period 1000 ms. The KDoc on fingerDown and the comments around binding.volumeUp say the timer keeps sending once a second while the flag stays true, and that repeated clicks add parallel senders. The intended behaviour is different: the first tick sends the code and clears fingerDown, and the next tick, 1000 ms later, sees false and cancels the timer. The comments describe a press-and-hold repeat that a tap does not produce.

I am fixing the wording rather than restructuring the timer. The Timer is still there and its next tick is what cancels it, so the comments should say that plainly: one immediate send, then a cancel one period later, with run executing on the Timer thread and not the main thread. I keep the note that each click creates its own Timer but drop the claim that clicks stack into parallel senders. I still need to confirm that the run body clears fingerDown after sending, because the new text depends on it.

The same misleading text appears on the other remote screens. Acer_Tv, TCL, Panasonic, VeonTV, Reliance_STB and MicromaxTV get matching wording, and the remaining screens need the same check. A test should pin down that a single tap produces exactly one transmission and that the timer is cancelled on the following tick.